When a video is reversed, chunk files from an earlier reversal stay in the reverse cache, so a new reversal can start among stale chunks from a different source. Each reversal should start with an empty reverse cache, so its output comes only from the current source.

Before a reversal, the dispatching code already submits a DelayedRunnable of kind 18 on the VideoReverser's executor, and the chunk chain is chained after that future. But DelayedRunnable's switch has no case for 18, so that step does no clearing, and whatever chunks an earlier run wrote to the reverse cache directory remain. I'll add case 18: cast the target to VideoReverser, take its context, get the directory from EngineUtils.getReverseCacheDir, delete every file in it, and return. Because the chunk work is chained after this submit, the clearing finishes before any chunk is written. The class comment should list kind 18 too.

listFiles() returns null when the directory does not exist, so I need to check that getReverseCacheDir creates it. The dispatcher also needs a matching change: it should set pendingResult to an immediate future of the new inputStates list, since the chunk chain starts from that list, and the comment on pendingResult should say so. A test should run two reversals one after the other and check that no chunk from the first is left in the reverse cache when the second starts.